Share links for collections and tracks always start with the fixed public music site. They ignore the service address that the user has stored in settings, so a share gives a link to the wrong host when a different address is configured. Shared links should start with the configured address.

At present SessionAction holds a constant, SITE, and builds a collection share as the title, a newline, SITE, "browse/" and the page id. The track share in the player probably uses the same prefix. The settings repository, though, keeps a stored address under YouTube.ADDRESS. Because of that split, a user who points the app at another server still shares links to the default site. I'll replace the constant with a lookup that reads the stored string from RepositoryImpl through Koin each time a share happens. I won't cache it, because the setting can change while the app is running. An empty string is the fallback. I should check whether the address is always set by the time a share can happen; if it isn't, the link would lose its host. The stored value probably ends with a slash, so the "browse/" and "watch?v=" parts still join cleanly.

Every other place that used SITE needs the same switch, probably including the player's track share. The existing tests expect the fixed link, so in the tests I'll store a local address first. The collection-page test should then expect that address plus "browse/MPREb_closer". The player test should expect it plus "watch?v=a2". That pins down that the configured value, not a built-in one, starts the shared text.